The search-widget test for the notification settings screen is still parked. It runs on a stripped-down test setup instead of the real application start-up, and the notification's tap target could not be built. It should now run the way the app really starts, with the real application class and the storage and native-loader pieces stubbed. It should then prove that turning on the widget switch starts the resident widget service. This matters because the job's promise, a search box in the notification shade, is otherwise unchecked, and the test should match the other settings tests that move to the same start-up.

Today the test prepares its world by hand. `SettingsTestEnv.usePreferences()` swaps storage for shared preferences, `SettingsTestEnv.startServer()` brings up the loopback server, and `SettingsTestEnv.idle()` drains work after `Robolectric.buildActivity(NotifySettingsActivityV2.class).setup()`. The class comment says the test stays pending until IndexActivityV2 builds, because the notification's tap names it by class. That note can go now. I want the test to run under `XhsApplication`, as the real app does, with `ShadowMMKV`, `ShadowSQLiteGlobal` and `ShadowSoLoader2` standing in for the native pieces and their packages instrumented. The same `@Config` goes on the blacklist and bind-phone tests, so all of them share one start-up.

The server now comes from `LoopbackPhone.start()`. Running the real application changes two things. First, work is no longer done after a single idle. Answers arrive on the API client's thread, as the blacklist test notes, so I stop assuming the switch is visible right after setup. Instead I wait with `LoopbackPhone.awaitMain` until `notifyWidgetSwitch` shows and assert on the result. I use the same condition-based wait rather than a fixed idle because I don't want a timing guess in the test. I expect the switch to depend on the `Android_notification_widgets` config value that the test sets before opening the page.

Second, the application's own start-up starts services, probably the long link's. `getNextStartedService()` returns them in order, so reading it once after the click could return one of those and not `NotificationWidgetsService`. Before clicking, I drain the shadow's queue of started services until it is empty. The intent read after `performClick()` is then the one the switch caused. The drain loop needs no body, because each call consumes one entry.

Because a real application now lives across the test, I keep the `ActivityController` in a field and run `pause().stop().destroy()` in `@After` before stopping the server. That way the page doesn't outlive the server it talks to. The other converted tests do the same, and the bind-phone test collects every page it opens. The test should still pin down that the first service started after the click is `NotificationWidgetsService`. The rest of the existing checks on the ongoing notification's search box stay as they are. `SettingsTestEnv` is no longer imported here, though the blacklist test still uses its `rowTexts` helper, so it stays in the project.